Booking and voucher date fields are typed with an opaque name, e_2, and call its unclear helpers such as t0 and L. Readers cannot tell what the dates mean. The date fields should use the standard, readable threetenbp date-time types so the code is clear and maintainable.

In VoucherBookingDetails, the fields startDate, endDate and cancellationUntilDate are declared as e_2, imported from org.threeten.bp. The same type appears in BoxBookingDetails, BookingEntity, ExperienceEntity, VoucherValidity2, BoxFilters and the booking extension functions. Those functions call t0 to step forward by a number of nights and L to get a day key for an availability map keyed by d_2. Going by usage, e_2 is a local date-time and d_2 is a local date, so I am retyping them as LocalDateTime and LocalDate. I am doing this across every file at once, not adding an alias, because Parcel casts and map keys have to agree on the same type. The calls t0 and L become plusDays and toLocalDate.

While editing BoxBookingDetails, I am also switching Experience.CREATOR to parcelableCreator<Experience>(). Every other file that still imports e_2 needs the same retyping. Its Serializable reads must use the new type, and any persistence converters for these fields probably need a look too. A test should round-trip BoxBookingDetails through a Parcel with null and non-null endDate and cancellationUntilDate. It should also check that buildAvailabilityMap keys exactly one LocalDate per night, and that an empty requestedDates list, from a duration of zero or less, still yields UNAVAILABLE.